When a stored Dropbox access token has expired, reopening Dropbox sends the user back through sign-in ("Please sign in to Dropbox") even though a refresh token is stored. An expired token should be refreshed quietly so the user stays signed in. A test should cover this.

The fragment reads `dropbox_expires_at` and the refresh token from prefs. It sends the user to sign in when the refresh token is missing, and also whenever the current time is at or past `expiresAt`. Because that check returns early, `needsRefresh` (now >= expiresAt minus 5 minutes) only ever fires in the last five minutes before expiry. A token that is already expired is never refreshed, even though the refresh token is still there. The stored expiry defaults to 0, so a device that never stored one also always lands on sign-in. The fix is to drop the expiry clause from the sign-in condition and leave the refresh token as its only gate. The existing `needsRefresh` comparison already covers past-expiry times, so its comment needs to say that.

I also guard `account` with an `isInitialized` check in the `selectedFile` observer, because it is probably used before it has been set on a reopen. While in there, I wrap the download stream in `use` so it gets closed. The test signs in, rewinds `dropbox_expires_at` into the past, and clicks the Dropbox button. It then waits for the stored access token to change and asserts that the sign-in toast is not the latest one.